The biometric model types that the Me feature's charts depend on (aggregation period, data type and related DTOs), along with the analytics StatsEvent, currently come from the belnelio core model packages. The app wants these types owned by the app itself, under the Me feature's data model and the app's own analytics package. The chart, bus and Me UI code must compile against the app-owned types without any change in behaviour.

Right now AggregationPeriodChangeAction saves the stats and then picks a StatsEvent.EventName from the BiometricDataType and the correlated flag. It imports StatsEvent, BiometricAggregationPeriod and BiometricDataType from com.belnelio.core packages. The app-owned versions live in com.selvator.zero.features.me.data.model and com.selvator.zero.model.analytics, so the imports point there instead. The app's BiometricDataType names three constants differently: Calories becomes CaloricIntake, Ketone becomes Ketones, and RestingHeartRate becomes RHR. Those branches must be renamed, but each one still maps to the same analytics event, for example AdjustFastsVsKetoneTimeframe and AdjustKetoneTimeframe. I am not adding a typealias or a compatibility shim. Every consumer moves to the new package in this change: the bus events, the Me UI, the fullscreen chart (Kotlin and Java), and the metrics mapping. That mapping also moves BiometricAggregationMethod, FastZone and BiometricDataItemDto.

The `when` over BiometricDataType probably has to stay exhaustive. I need to check that the new enum has no extra constant this action fails to handle. A test should run through each data type, with correlated set to true and to false, and confirm the event name is unchanged. It should also confirm the save still happens for every branch.